Several sources and tests still refer to the readable `Blocks` field names (STONE, SAND, GRAVEL, SNOW_BLOCK, OAK_LOG). Neighbouring code uses the f_-style names the project compiles against. These references probably do not resolve, so the siege and other tests fail to build. All block references need to agree.

In `SiegeTest.siege()` the floor and the walled box are filled with `Blocks.STONE`. The interior hollowing on the next line already uses `Blocks.f_50016_`, probably air. The same mix shows up elsewhere. `RoadGround.NATURAL` pairs `f_50440_` and `f_50493_` with STONE, SAND, GRAVEL and SNOW_BLOCK, and `NO_TREES` checks `OAK_LOG`. The village squad test, the storage command test and the tower spawner test also use STONE. Since the project's `Blocks` fields go by the f_ names, the readable ones probably are not there, and every file that uses them breaks. I will switch each one to its matching field: `f_50069_` for stone, and `f_49992_`, `f_49994_`, `f_50127_` and `f_49999_` for the others. I will not add an alias layer, because the rest of the code already uses these fields directly.

Other files may still use readable names, for example `Blocks.CHEST` in the tower test, and those still need a look. The getting-it-right part is the mapping itself. A wrong field would still compile but quietly change which blocks `RoadGround` treats as natural ground or as trees. The existing tests are the check on the stone swaps. The tower test asserts `f_50069_` at the placed corners. The siege test relies on the stone box holding the defenders. The other `RoadGround` swaps need a test that pins down which ground counts as natural.